The download manager works out the resource root from the parent folder of the frame folder. So the business, video-face and recommend folders, where recommended-theme pictures are saved and looked up, depend on where frames live. They should sit under the app's real resource root.

Today RESOURCE_PATH is set to new File(FRAME_PATH).getParent(). BUSINESS_PATH, VIDEO_FACE_PATH and RECOMMEND_PATH are all built from it. That only works if FRAME_PATH happens to sit directly under the resource root. If the frame folder moves or nests deeper, all three folders shift with it. If FRAME_PATH has no parent, getParent() returns null and the folders become "null" plus a suffix. The recommended-theme loader saves its thumbnails and preview pictures under RECOMMEND_PATH and checks for them there before downloading. So a wrong root means files that are stored in the wrong place and looked up there too.

Folder roots belong in FolderMgr next to the other RESOURCE_* paths. I'll point RESOURCE_PATH at a resource-root constant there rather than derive it from a sibling folder. I still need to check that FolderMgr defines that constant, and add it if not. This also means RESOURCE_PATH no longer depends on FRAME_PATH being initialized first.

A test should check that RECOMMEND_PATH equals the FolderMgr root, plus the separator, plus "recommend". It should also check that a downloaded recommended picture is found on the next lookup.